The edit-profile form has no way to save changes to the signed-in customer's Storefront account. Users should be able to change their name, phone, email, password or marketing consent and have the update sent as a customer update. Only the fields they actually touched should go out, and the updated customer or any user errors should come back. Without this, profile edits never reach the shop.

PlaceItemClickListener is a holder shared by unrelated callers, told apart by kind. Kind 1 serves a product row's fetch and kind 0 a basket line's quantity dialog, each using first and second as they need. It only implements BroadcastService, so it cannot describe a GraphQL query or mutation. Rather than write yet another one-off class, I reuse it as kind 20, with first holding the access token and second the ProfileRequest, and have it implement Observable.Definition. Its define method builds the customerUpdate arguments. The token is quoted through Query.appendQuotedString, the same way syncCustomer already builds customerAccessToken, and ProfileRequest.appendTo writes only the fields whose holders are present. The selection asks for the customer's id, names and phone plus customerUserErrors.

define casts first and second without checks, so it must only be called on a kind-20 instance. The class doc gets a note on the new kind, and DatabaseUtils.buildMutation, which probably wires this in, still needs a look. A test should pin the exact argument string, including escaping of the token and a present null written as null.